The slice provider builds its slice updater from a class imported from the invoices package as `DeviceDealItem`. That name says nothing about the job, which is watching the latest invoice. It also clashes with unrelated types of the same name elsewhere. The provider should use a clearly named latest-invoice observer, with stale imports cleaned up.

Today `RagnarokSliceProvider` sets `sliceUpdater` to `DeviceDealItem()` imported from `invoices`. It also imports `invoices.InvoiceSlice.LatestInvoiceSlice` and `slicetypes.SliceType`. `DeviceDealItem` is a poor name for a slice updater. The same simple name also appears with unrelated meanings in other files: as the navigation host state in the bottom bar, and, until now, as the support messaging type. A reader of the provider cannot tell what the updater does. The fix is to construct the latest-invoice observer directly under a descriptive name, rather than adding an import alias that would leave the confusing class name in place.

Changing the updater means the explicit `invoices.DeviceDealItem` import goes. I also plan to drop the `LatestInvoiceSlice` and `SliceType` imports. `sliceCache` is still keyed by `SliceType`, so I need to confirm that `SliceType` and the observer resolve from the provider's own package after the move. If they don't, the file won't compile. I also still need to check whether `LatestInvoiceSlice` is referenced anywhere further down the file. Other call sites that construct the old updater class probably need the same update. A test should pin down that the provider's updater is the latest-invoice observer and that slices are still built and cached per `SliceType`.